AppSettings still calls the old clock and serialization helpers, which have been reorganized. Ad-click recording and the saved dialog flags need to keep working against the new helpers, storing the same values as before. AppSettings should also hold on to an Android context and offer an app-wide switch for whether the back key is handled, so other screens can read both from the settings object.

Today each ad click bumps "AdClickCountKey" and writes two stamps, each with its own synchronous commit: the day under "AdClickKey" via AdClock.dateStamp(), and the exact time under "AdClickTimeKey" via AdClock.timeStamp(). The online-game code reads "AdClickTimeKey" and skips counting results within 10 seconds of the last click, so that value must stay in epoch milliseconds. The dialog flags are a Hashtable kept as a string under "ShowDialogDataKey", read and written through JsonUtil.deserialize and JsonUtil.serialize. The relocated clock exposes now() for the current instant and today() for local midnight, which probably matches the old day stamp. The serializer now offers toJson and fromJson, which wrap Java serialization in Base64. So this is a call-site rename only; the storage keys and the commit-per-value behaviour stay the same.

I still need to check that strings saved by the old serializer decode with the new one. If they do not, fromJson throws, the existing catch prints the error, and the flags fall back to whatever dialogFlags already holds. That needs a look. The new context field and static backKeyEnabled, which defaults to false, only help if something sets them, so I have to find where AppSettings is built and set them there. Tests should check that a click stores midnight in "AdClickKey" and the current time in "AdClickTimeKey", and that dialog flags survive a save and reload.